When a form document is run, two things are wrong. A hidden input outside any paragraph leaves a stray text run in the output. A text input with a value draws nothing that shows the field. Filled-in runs should add nothing for hidden inputs, and inputs should be drawn visibly.

Today ContentNode.run attaches any non-null child to its parent. There is one exception: a Block child inside a Block parent is merged into it. So when a hidden input turns into a TextRun at top level, that run is added as a child of a non-Block node. It then shows up in the document even though it belongs to no paragraph. I'll skip that case: a TextRun child is only kept when the parent is a Block, and any other kind of child is kept as before.

For drawing, PropertyMap's paint calls paintContent for shape parts and paintLaidOut for the others. I'll add a paintUnderline(g2, shape) hook that runs right after paintContent. It is empty in the base class, and an input kind can override it to draw its field within the bounds. This is cleaner than special-casing inputs inside paint. The test should check two things. A filled-in run with a text input and a hidden input gives zero blocks. Rendering an input with value "Zelda" through PropertyMap.toImage gives more than a handful of opaque dark pixels.